After the doctor signs in to IM from the home screen, the app reports them online once. It then stops treating them as online, so closing the home screen never reports them offline, and the next start skips signing in and reporting online. The stored online state should persist across sessions.

Right now setImOnlineStatus checks the stored "im_online_status" flag and clears it to false before it calls updateSetting. The login path calls setImOnlineStatus(1) right after imService's login, and the comment there describes the clearing as a "report once" guard. That is the problem. Once the flag is false, any later setImOnlineStatus call does nothing, so the offline report when the screen closes (probably from onDestroy, which still needs a look) never goes out. A later start also sees a false flag and probably skips the reconnect.

The fix is to stop clearing the flag inside setImOnlineStatus, so that it only reports. I considered setting the flag to true again after a successful online report, but that just shuffles the same state around. I'll also reword the login comment. A test should start with the flag true and an IM user id stored, open Home, wait for an update_online_status request with onlineStatus 1, and then check that the flag is still true.